The loyalty screen's progress-bar row binder declares its view holder with an unclear type, `qb.a_2`, which tells a reader nothing. Other loyalty binders have the same problem. The binder should name the adapter-delegates library's layout-container view holder directly, so it reads clearly and matches its sibling delegates.

`ProgressBarBinder` is a `(List<Any>) -> Unit` that keeps one holder typed as `a_2<LoyaltyProgressBarUiModel>`. Its comment warns that the row's root view must be a `LoyaltyProgressBarView`, or a cast throws. Nothing about binding is wrong. The trouble is that `a_2` is an unclear name standing where `AdapterDelegateLayoutContainerViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` belongs. I'll swap the import and the constructor parameter type and leave the binding logic as it is. A local typealias would also compile, but it keeps the same indirection I'm trying to remove.

This can't change on its own. `ProgressBarDelegateInit` builds the binder from the holder it receives, so its function type has to name the same holder class. The `loyaltyProgressBarAD` factory should return `AdapterDelegate<List<Any>>` built with `DslLayoutContainerListAdapterDelegate`, or the types won't line up. The text, choose-categories, banner and month binders need the same treatment. I still need to check that calls such as `holder.a(...)` resolve against the library class. The build is the main check. A row-binding test should confirm that a `LoyaltyProgressBarUiModel` still lands in a `LoyaltyProgressBarView`.